When resending the verification email from the error screen fails, the failure is handled twice: the generic "try again later" or connection-error handling runs, and so does the dedicated failure handling. Users should get one clear response to a failed send, and a cancelled send should still be handled.

Right now the completion listener on the resend task treats every outcome other than success the same way. In that branch it hides progressBar, shows resend_email again, and then either calls networkError() when isNetworkAvailable() is false or asks the user to try again later. The failure listener attached further down also reacts to failed sends. So a failed task runs both paths, and the user probably sees duplicate messages or an error screen layered on top of a toast.

I don't want to drop the completion handling altogether. A cancelled task does not count as a failure, so the failure listener most likely never fires for it. Without its own branch, a cancelled send would leave the progress bar spinning and the button hidden. So I'm narrowing the non-success branch to task.isCanceled(). Success and cancellation are handled in the completion listener, and failure is left only to the failure listener. I'll update the comment to match. A test should check that a failed send produces exactly one reaction. It should also check that a cancelled send still restores the button and takes the offline or try-later path. The failure listener still needs a look to confirm it restores progressBar and resend_email itself.